The members injectors, including the one for ReactivateAccountFragment, implement an interface with the unclear name g7.b instead of Dagger's standard MembersInjector. They should all use Dagger's own interface, so they work with the rest of the dependency-injection setup and read clearly.

Today ReactivateAccountFragmentMembersInjector imports g7.b and declares itself as implementing b<ReactivateAccountFragment>. It holds providers such as refWatcher and analyticsFunctions. The same unclear type appears across many sibling injectors. Some reference g7.b by its full name, and others import g7.MembersInjector. The code that consumes these injectors probably expects dagger.MembersInjector, so a separate g7 type splits the codebase and hides what the class is. I will switch this file to import dagger.MembersInjector and implement MembersInjector<ReactivateAccountFragment>. I am keeping the import style this file already uses rather than writing the fully qualified name inline, as some other files do.

The type parameter stays the same. What I still need to check is that this class's inject method matches Dagger's injectMembers signature, so it actually overrides it. I also need to search the project for any remaining references to g7.b or g7.MembersInjector and convert them too. If g7 is then unused, it could be dropped. A test should confirm that the class compiles as a dagger.MembersInjector and that injecting a fragment assigns the provided values to the expected fields.